Removing several indexes at once from Array misbehaves when an index is repeated: the second copy deletes whatever element has slid into that slot. Each distinct index should remove exactly one element. Separately, getOrNull should return null for negative indexes too, instead of throwing.

The removal loop runs backwards over indexes, which appear to be sorted so that deleting from the end does not disturb earlier positions. It checks only that each index lies within list.size(). So a duplicated index is deleted twice, and the second deletion takes an unrelated neighbour. Since the array is sorted, a repeat sits directly next to its twin. I can skip an entry when it equals indexes[i + 1], guarding i == indexes.length - 1 so I never read past the end. That is cheaper than building a set, and it fits the existing reverse walk. The sort probably happens just above this loop, which I should confirm, because the adjacency check depends on it.

getOrNull only tests index >= list.size(), so a negative index falls through to get and throws. I'll add index < 0 and update its comment. Tests should check that removing {2, 2} drops one element, and that getOrNull(-1) returns null.